The "NightModeMsg"/"nightState" preference is still read in a couple of places: NightModeManager.isNightMode and ConfigLoader, which picks a day or night card colour from it at startup. Night mode is meant to be only the mask laid over the window's content. These stray reads should go, so nothing else depends on that preference.

NightModeManager puts a half-transparent black mask, id view_nightmode_mask, over the window's content and removes it only when its parent is the decor view. It also has isNightMode(Context), which reads the "nightState" boolean from the "NightModeMsg" preferences. ConfigLoader.load reads the same key and calls databaseHelper.setCardBackground with R.color.card_bg_night or card_bg_day. So the preference feeds two places besides the mask. I'll keep the mask as the only night-mode behaviour and delete the reads rather than route them through one helper. If I kept isNightMode, the preference would still look supported.

That means dropping isNightMode and the Context import it needed, cutting the preference from both class comments, and removing the colour lines plus the R import from ConfigLoader. I still need to check every caller of isNightMode, and any code that relies on setCardBackground having run during load, since the card background will probably fall back to its default. A test should show that load still sets isSetOpen from checkStateMsg/connState, and that applying and removing the mask behave as they do now.